RecapModule and InformationModule each hold the result of getRecapInfo() or getInfo() in a local Vector that is used exactly once, just to get an Enumeration. This happens in both the GUI and the console paths. The extra local adds noise, and I want these loops simpler without any change in output.

In RecapModule there are two places that print the recap: the GUI branch and the default case of the console switch. Each one calls getRecapInfo(), stores the result in a local named vector, and on the next line calls vector.elements() to build the Enumeration. After that, vector is never used. The loop walks e and passes each element's toString() to gui.addText with the line separator appended, or to Output.message. InformationModule does the same thing with getInfo().

I plan to chain the calls so each site reads getRecapInfo().elements(). getRecapInfo() is still called once per site, so the behaviour stays the same. I am not switching to a for-each or an Iterator, because that would touch the loop bodies and possibly the raw-type handling, and the goal here is only to drop the temporary.

Because vector is never read again, nothing else depends on it. The Vector import may still be needed elsewhere in these files, so I should check before removing it. The change has no behaviour to pin down, so existing tests on the recap and info output should pass unchanged.